The value classes' equals methods, including TransactionModel, compare nullable fields through an unclear helper, `r0.l.c.h.a`, imported from an odd package. That makes them hard to read and ties them to a name nobody recognises. Equality checks should instead use the standard Kotlin runtime null-safe equality helper. Behaviour must stay the same, so that list diffing and any other comparisons of these rows keep working.

TransactionModel.equals checks that the other object is a TransactionModel. It compares id, icon, showRunningBalance, header and amountColorResId with `==`. It compares date, description, type, amount, balanceCurrencySymbol and balance through `h.a` from `r0.l.c.h`. That helper is probably a null-safe equals, since some of these fields can be null. The name is unclear, though, and the same helper shows up in many value classes: Gender, SimpleResponse, DataSourceError, EnvironmentItem, FundingSourceItem and several account response types.

I'm replacing it with `kotlin.jvm.internal.Intrinsics.areEqual`, which the Kotlin runtime already provides for exactly this null-safe object comparison. I'm not hand-rolling `Objects.equals` per class, because `Intrinsics.areEqual` keeps every file in the set consistent. Where `h.f` guards a parameter, `Intrinsics.checkNotNullParameter` is the matching call. In this file only the import and the object-field comparisons change. The primitive comparisons and the overall condition stay as they are, and hashCode needs no change.

I should search the rest of the project for leftover `r0.l.c.h` imports so none still depend on it. A test should pin down equality when both fields are null, when one is null, and when instances are equal but distinct. It should also cover a header row versus a transaction row with otherwise identical fields.